The "mine" tab has two broken features. The avatar is loaded through an unclear helper with an awkward cast and extra flag, instead of the image library the rest of the app is moving to. The manual "check for update" action reads fields and calls methods that no longer match the update API's response bean or the update dialog's builder. Both should work again. The avatar should show center-cropped with rounded corners, and the update dialog should show the latest version, its notes and the download link, and force the update when the server asks for it.

Right now `HomeMineFragment` loads the avatar by calling `o_2.L0(this)`. That name is unclear. It passes a `MultiTransform` of `CenterCropTransform` and `RoundedCornersTransform` into a two-argument `transform(..., true)` and casts the result to `ImageRequest` before calling `into`. The manual update check calls `api.prepare()` and reads `isUpdate`, `versionName`, `updateLog` and `updateMode` from `UpdateApi.Bean`. It also chains `setVersionName` and `setUpdateLog` on `UpdateDialog.Builder`. None of this lines up with the Glide-based loading or the current update bean and dialog, so the screen needs to be brought into line with both.

For the avatar I switch to `Glide.with(this)`. I keep the existing local names by aliasing Glide's `CenterCrop`, `RoundedCorners` and `MultiTransformation` on import, which keeps the call site nearly unchanged. The radius still comes from `R.dimen.dp_15`. Glide's `transform` takes the `MultiTransformation` directly, so the boolean argument and the cast both go away. Binding to the fragment ties the request to its lifecycle. The load still runs only when `userBean.img` is non-empty, as before. `HomeEntryFragment` gets the same import swap, so both fragments end up on one loading path.

For the update check I call `resetVersionNum()` on the API. I test `bean.hasNewVersion`, put `latestVersion` into the dialog's `nameView`, pass `updateContent` to `setDetails`, and force the update when `needUpdate == 2`. I considered adding a small setter for the version name on the builder. Writing to `nameView` inside an `apply` block is less code, though. To do that I make `nameView` public in `UpdateDialog`, and `downloadUrl` as well. `setDetails` and `setForceUpdate` are probably already on the builder, but I still need to confirm their signatures.

Some behaviour stays as it is. A null `getData()` still ends silently, and after the dialog is shown the early `return` still keeps the server message toast off the screen. A test should check that a response with a new version opens the dialog with the right name, details and URL. It should check that `needUpdate` equal to 2 makes the update forced and that other values leave it optional. It should also check that an empty data payload shows neither a dialog nor a toast. Finally, with a non-empty image URL, the avatar should come out center-cropped with rounded corners.